The Volley image cache adapter is written against a support-library cache type with an unclear name and methods named only `a(...)`. It has no generic key or value types, so it doesn't read or build cleanly against the real support library. It should use the normal LRU cache API so image loading keeps working.

Right now `BitmapCacheAdapter` stores a raw `android.support.v4.b.c` and bridges Volley's `ImageCache` to it. `getBitmap` calls `lruCache.a(key)` and casts to `Bitmap`, and `putBitmap` calls `lruCache.a(key, bitmap)`. What those names mean is unclear, and nothing ties the cache to String keys and Bitmap values. I'll type the field and constructor as `android.support.v4.util.LruCache<String, Bitmap>` and use `get` and `put`. The `(Bitmap)` cast is now redundant, but it's harmless, so I'll leave it.

The caller in `UiHelper` has to change too. It should build `new LruCache<String, Bitmap>(20)` and import `Bitmap`. Since `sizeOf` isn't overridden there, that 20 counts entries, not bytes. One thing to watch: `LruCache.get` and `put` reject null keys or values. Volley probably always passes non-null URL-based keys, but that still needs a look. A test should check three things: a put followed by a get returns the same bitmap, an unknown key returns null, and the oldest entry is evicted once more than 20 are stored.